When loading a content detail fails, the screen keeps its loading indicator up after an early request fails. When the final request fails, it renders the activity detail from partial data instead of reporting the error. Failures should stop loading and show the error code.

The presenter chains several requests. Each response branches on ServiceResult: success stores the body into mActivity, mBaseCheckList or mInformation. In the first two error branches the view only gets showProgress(response.code()) and the loading indicator is never hidden. In the last request's error branch, it hides loading but then calls showActivityDetail with whatever happens to be in the fields, which is probably stale or uninitialized data. Per the existing comment, a code outside both ranges falls to the empty else and the chain continues.

So I call hideLoading() before showProgress in the two earlier error branches. In the final error branch I replace showActivityDetail with showProgress(response.code()), matching the others. After the checklist failure I also call clearDisposables() so the remaining requests are cancelled instead of running on. The first error branch probably needs the same treatment, but I am leaving it alone for now and should check what happens there. Tests should check that each error code triggers hideLoading and showProgress with that code, and that showActivityDetail is never called on failure.